Several list fragments switch the empty layout to its "no data" state by passing the bare number 3. A reader can't tell what that means, and the call breaks silently if the state codes in the empty-layout widget ever change. The call should name the state it intends.

When a first page loads with no data and is not a refresh (page == 1 and !isRefresh), IndexJiaoyouFragment sets isMore to false and calls emptyLayout.setErrorType(3). In every other empty case it calls refreshState(LoadingFooter.State.TheEnd). The literal 3 is a magic number that depends on EmptyLayout's internal numbering. The same pattern repeats in VideoListFragment, PostListFragment, IndexJianzhiFragment, IndexSecondHandFragment, TinghuibaListFragment, VideoPlayListFragment, MyServicePublishFragment and MyServiceCollectionFragment, so I'll change them all together.

I'll refer to the state through EmptyLayout's named constant, EmptyLayout.NODATA. That needs an import of com.galralin.zsxichuan.widget.empty.EmptyLayout in each fragment. I still need to confirm that NODATA really equals 3. If it does, behaviour stays the same, including the page/refresh condition and the footer fallback. A test should pin down that a non-refresh first page with no data still shows the no-data view, and that any other empty page still shows the end footer.